The item type names "image", "video" and "web" are typed out as bare strings in the download planner and the playback controller. If one spelling drifts, items are silently skipped or deleted. Both places should draw on one shared definition of the media types.

Right now DownloadPlanner.plan keeps only manifest items whose type equals the literals "image" or "video". It then dedupes them by mediaId, and files on disk for any other type end up in toDelete. PlaybackController switches on item.type against "video", "image" and "web", also as literals. Nothing ties these copies together, so a typo or rename in one place makes the planner delete media that playback expects, or the reverse. I'm putting the type names on the Playability object in the playback package, which is probably the natural owner of what counts as playable. The planner imports it from there, and the controller's when branches use the same names. I'd rather not add a separate sync-side constant, because that just moves the duplication somewhere else.

Behaviour should stay identical as long as the constants keep the same string values. That needs a check when I define them, since manifest data from the server still arrives as plain strings. "web" stays excluded from downloads as before. A test should pin that image and video items are wanted and that a web or unknown-type item lands in toDelete.